The onion-only döner is meant to be a punishing food: eating it should drain the player's saturation. Right now it restores saturation instead. It should leave the player with a negative saturation value, as intended, and a regression test should guard this.

In ModFoods, DOENER_NUR_ZWIEBELN is built with nutrition(-5) and saturationModifier(-100f). The builder probably computes saturation as the product of nutrition, the modifier and a positive constant. If so, the two negatives cancel and the food ends up with a large positive saturation. That is the opposite of what a poisonous onion-only döner should do. The fix is to flip the modifier to 100f so the negative nutrition carries the sign through. I keep nutrition at -5 and leave the poison effect as it is.

The test should not compare against an exact number. That would tie it to the builder's internal formula. It only needs to pin the sign: it asserts that DOENER_NUR_ZWIEBELN.saturation() is below zero, placed next to the other checks in ModLoadingTest. It still needs a look whether anything else relies on the old positive value.